In the background task service, the field that tracks which task is currently running is misspelled as "Runnig", and the code that starts the next queued task uses vague local names (a bare key and "task1"). This makes the single-runner queue logic harder to read and review than it should be. The aim is a pure readability cleanup: correct the field's spelling and give the hand-off variables names that say what they hold. How tasks are queued, started and finished must not change at all.

The service keeps `mRunnigTaskId`, set to -1 when nothing is running. When a task is added and both `taskQueue` is empty and no task is running, it records the new ID and executes the task. Otherwise the task goes into `taskQueue`. When a task finishes and it is the running one, the code takes `taskQueue.keyAt(0)`. Because SparseArray keys are sorted, that is the lowest waiting ID. It removes that task from the queue, marks it as running and executes it. If the queue is empty, it resets the field to -1. None of this is broken. The trouble is that the misspelled field and the names `keyAt` and `task1` hide what the code means.

I'm renaming the field to `mRunningTaskId` and the locals to `nextTaskId` and `nextTask`. I'm not restructuring the hand-off, for example by pulling it into a helper. The goal is only to make the existing flow read clearly, and reshaping the code would make it harder to confirm that behaviour is unchanged. The `keyAt` local also shares its name with a SparseArray method, which is another reason to rename it.

The field is private, so its uses should all sit in this class. I still need to search the class for every reference, including any places beyond the add and finish paths, so that nothing still uses the old spelling. The compiler will catch any I miss. No test needs new behaviour pinned down, but existing tests around task ordering should still pass. They should still show that a second task waits until the first finishes, that queued tasks start in ID order, and that the running marker returns to -1 once the queue drains.